NotificationScriptResult repeats the same "if blank, fall back to the supplier" ternary in getBody, getSms and getTitle. Other classes already use a shared string helper for fallback defaults. These getters should use that shared helper too, so the blank-or-default rule lives in one place and can't drift between the fields.

Today getBody, getSms and getTitle each check StringHelper.isBlank on their field. If the field is blank they call the supplier, and otherwise they return the field. The Javadoc says the fallback applies when no value was set, and the same applies to sms and title. Elsewhere in the codebase StringHelper.defaultValue handles defaults, with both a plain string and a supplier. I want these three getters to go through StringHelper.defaultValue(field, supplier) rather than keep hand-written copies of the rule.

Before switching, I need to check what the supplier overload of defaultValue treats as "empty". It should call the supplier only when it is needed and count blank strings, not just nulls, as missing. Otherwise whitespace-only bodies would stop falling back. A test should pin this down for each getter. A null, empty or whitespace-only value should return the supplier's result. A real value should be returned as is, without calling the supplier.